Several fields and parameters in the game's canvas classes have names that no longer say what they hold. The game canvas keeps its owning main menu in a field called `midlet` and its level loader in one called `levelView`. The level-select canvas uses the same misleading `midlet` name. Elsewhere the menu refers to the game canvas as `refresher`, and settings and button-layout parameters have cryptic names. These names make the code hard to follow and easy to misuse. The fields should be named for their roles, the game's behaviour should stay exactly as it is, and the tests should compile against the new names.

In `GameCanvas` the constructor takes a `MainMenuCanvas owner` and stores it in a field named `midlet`. That object is the main menu, not the MIDlet. The field is used for `menuList` painting and presses, for `startGame()` to return to the menu, and for `settingsStore` in `saveProgress`. Another field, `levelView`, holds a `LevelLoader`, and the only thing ever done with it is `loadLevel(level)`. Neither name matches what the object does. Worse, `LevelSelectCanvas` reaches through `midlet.splash.midlet`, where the inner `midlet` appears to be the real MIDlet, so the outer one reads as a contradiction.

My plan is a pure rename: `midlet` becomes `menu` and `levelView` becomes `levelLoader` in `GameCanvas`. I'll do the same for `LevelSelectCanvas`'s field and constructor parameter. On the menu side, the field that holds the game canvas, currently `refresher`, becomes `gameCanvas`. That touches `MainMenuCanvas`, which still needs a careful pass, and every reader of it. `LevelSelectCanvas` currently calls `midlet.refresher.startGame()` and `setScreen(midlet.refresher)`, so those become `menu.gameCanvas`. I'll leave `splash.midlet` alone, because it refers to something that really is a MIDlet, and the contrast is now the point.

While I'm at it, I'll give parameters with meaningless names proper names. `SettingsStore.saveSettings(boolean soundOn, int ch, boolean[] c)` becomes `(soundOn, level, levelsUnlocked)`, which matches how `GameCanvas.saveProgress` calls it. The write order stays the same: the leading true, then the int, then one boolean per entry. The record layout on the device is unchanged, so saved progress still loads. In `MenuButtons`, `Width` becomes `width` in both setters. The `String items` parameter of `setImageButtons` becomes `title`, since callers pass "Bug Garden" there. From the lines I can see, that parameter isn't read inside the method, but I'll check the rest of the body before settling on the name.

I'm choosing a straight rename over alternatives the code might suggest, such as replacing the public fields with accessors or narrowing `menu` to an interface. Those would change structure and visibility across several classes. What's needed here is readable names at zero behaviour risk. The fields stay public because the test and `LevelSelectCanvas` access them directly.

The main risk is a missed reference. Java will catch every use of a renamed field or type member at compile time, so a full rebuild of both the app and the test tree is the real check. There are still places to look by hand. Any code that reads these fields reflectively or via strings would be missed by the compiler, and I'll grep for the old names to rule that out. I also need to make sure no local variable or parameter named `menu` already shadows the new field inside `GameCanvas`. A quick search for `menu` declarations in that class settles it. The static `level` field and the `levelsUnlocked` array keep their meaning.

For tests, `PlayTest` must move to `menu.gameCanvas` and `gc.levelLoader.loadLevel(n)`. Its existing check, that every level has a wall border, one bird, a hole for each egg and a solution, covers the loader path through the renamed field. If I add anything, it should be a round trip through `saveSettings` and the settings load. The test would confirm that the level and the unlocked flags read back identically, which pins down that renaming the parameters left the stored format untouched.